The library's test suite covers direct database access, but nothing checks the content-provider path that apps use to share their tables with other components or processes. If that path breaks, for example inserts not reaching the right table, updates matching the wrong row, or queries returning nothing, no test would notice. I want a test that registers a provider backed by the library's database helper and drives a full insert, query, update, delete cycle through the content resolver, so that path is protected against regressions.

The existing test in this class goes through DBHelper and DBManager directly: it inserts a Note, reads it back, checks stars, deletes by _id and confirms the table is empty. DBProvider and DBProviderManager, which route the same operations through Android's ContentResolver, have no coverage here. The provider is abstract enough that a concrete subclass must supply getDbManager, so a test needs its own subclass before anything can run.

I plan to declare a small static nested subclass of DBProvider that returns DBHelper.getDbHelper(getContext(), Note.class). It has to be public and static so Robolectric can instantiate it. I will register it with Robolectric.setupContentProvider under DBProvider.AUTHORITIES, so the manager's URIs resolve to it. I prefer this to mocking the resolver because mocks would skip the URI matching and cursor-to-object mapping, which is the part I actually want to exercise. I start with DbReset.reset() and assert the Note table is empty so state left by other tests cannot leak in.

The test should pin down the whole round trip. It inserts a note with text "shared" and stars 2, then reads it with a selection on text and checks stars. It changes stars to 3 and expects updateProvider to report exactly one row. It re-queries with a null selection and null args to make sure the single-row query tolerates no filter and sees the new value. It deletes by _id, which checks that the provider-returned object carries its id, expects one row removed, and finally expects an empty list from queryProvider with all-null arguments.